The client-side particle code for mecha suits uses a local variable named `super_` to hold whether a suit is currently supersonic. The name is awkward and reads like a placeholder. It makes the thruster-flame, trail-size, shockwave and END_ROD logic harder to scan. Related flight and rendering code has similar unclear locals. The particle loop should use descriptive names that match the concept they hold. Particle behaviour must stay exactly the same: this is a readability cleanup only, with no change to visuals.

In the per-suit particle loop, `super_` holds `suit.hasFlag(MechaSuitEntity.FLAG_SUPERSONIC)`. It is read in several places. It triggers `spawnShockwaveRing` when the suit enters the supersonic state, judged against `wasSupersonic`. It is stored back into `wasSupersonic`. It picks 8 flames over 5 for boost or 2 otherwise. It sets the trail dust size to 2.2 instead of 1.2. It gates the random END_ROD particle. The trailing underscore probably exists only to avoid the `super` keyword. `supersonic` says what the value means and matches the flag name and the `wasSupersonic` map beside it, so that is the name I want. The `boost` local in this loop really is the boost flag, so it can stay.

This is a pure rename. Every use of the variable in the method has to change together. Otherwise the build breaks, or worse, a stale reference to a same-named field could slip through. I'll check that no other `super_` remains in the method. The same cleanup is going through other files. The entity's pilot-assist uses `input` instead of `i`. The renderer uses `speed` instead of `spd3`. In `FlightController`, `systems` becomes `thrusterTier` and `boost` becomes `blend`, because it is the supersonic blend and not boost. `hasInput` becomes `noInput`, because it is true when thrust is nearly zero, the opposite of what its name said. `horizSpeed` becomes `flightSpeed`, because it is the full `v.length()`.

There is no behaviour to test beyond compiling. A quick manual check is enough: flying normally, boosting and going supersonic should still show the same flame counts, trail sizes and shockwave ring as before.